RefreshTokenTask validates its refresh token through helpers with cryptic names, f_2.g and f_2.f, so readers cannot tell which check each call makes. The checks should read as the standard Play Services precondition helpers, matching the same cleanup in sibling auth classes, while behaving exactly as before.

Today the RefreshTokenTask constructor passes the refresh token to f_2.g with the message "refresh token cannot be null". In the response path, before token is assigned into request.a on the zzff response, it is passed to f_2.f. The names say nothing. In ApiKey, EmailLinkTask and AppleLoginHelper the same two helpers line up with Preconditions.checkNotEmpty (the message form) and Preconditions.checkNotNull (the single-argument form). I'll follow that mapping here so the whole auth layer uses one vocabulary. I'll keep the existing message text, though it says "null" while checkNotEmpty probably also rejects an empty string.

I won't wrap these calls in a local helper. Calling Preconditions directly matches the sibling classes and keeps it obvious which check runs. Behavior should stay the same, assuming f_2.g and f_2.f really are those two methods, which is worth confirming. Objects.requireNonNull(request) stays as it is. A test should confirm that a null or empty refresh token in the constructor throws with that message, and that a valid token still ends up in request.a before callback.onResponse.